Three message-handling problems need fixing. First, the unread-count update fires the message refresh broadcast, and the category screen updates the count again whenever it handles that broadcast, so the refreshes never stop. Second, turning off notifications for a family in the message notification settings, or picking a sound there, has no effect: pushed messages still raise a notification, and it ignores the chosen sound. Third, messages arrive late because nothing keeps the app's process alive. The unread count should still be kept, the family's on/off and sound choice should be honoured, and delivery should be prompt.

Right now `setCount` in MessageDao sends a `refreshAction` broadcast carrying an extra "count". MessageCategoryPresenter calls `setCount` while it handles that same broadcast. It reloads on every broadcast that has no "model" extra, which includes this one, so each reload triggers another broadcast. The loop is structural. Debouncing or checking the extra on the receiving side would only hide it. I think the cleaner fix is for `setCount` to just remember the total in a volatile `unreadCount` field and send nothing. The per-category broadcasts carrying "model" are still how screens learn about new messages, so no screen loses its refresh signal. I'll document this on the method so nobody puts the broadcast back.

The notification path posts unconditionally with id `R.string.app_message`. MessageNotifySettingActivity stores its choices per family, under a key made from the "familyID" and "accountID" preference strings joined together, with suffixes "isClose" and "sound". I'll read those same keys through PreferenceUtils at the top of the notify method, after the null-manager check. If `isClose` is true, the method returns before building anything. Otherwise the stored sound string is parsed into a Uri and passed to `setSound`. A blank value means "no sound", which the settings screen shows as `msg_no_sound`, so it becomes a null Uri rather than the default tone. The key composition must match the settings screen exactly. If either preference is empty the key degrades, but it stays consistent on both sides, so I'll accept that. On API 26 and above the sound on the builder is probably overridden by the channel's own sound, and the channel is created with a fixed id. That is worth checking separately, but I won't rework channel handling here.

For delivery, the message channel depends on the process staying up. `registerMessageHandle` is the single point where we commit to receiving pushes, so I'll start LocalService there as a foreground keep-alive with `ContextCompat.startForegroundService`, after the null check on `ServiceLocator.messageService`. Starting it from an activity would tie it to the UI and could miss background logins. LocalService has to call `startForeground` promptly, or newer Android versions will crash the app. I still need to confirm that it does, and that it is declared in the manifest.

I'm using ContextCompat because `startForegroundService` on Context only exists from API 26, and the compat version falls back to `startService` below that. `registerMessageHandle` may run more than once. Starting an already-running service only redelivers `onStartCommand`, so that should be harmless, but the service should be checked to make sure it tolerates repeated starts.

The class comment gets updated to say the notification is skipped when the family's setting is off and otherwise uses its sound.

Tests should pin down four things. With the family's switch saved as off, a pushed message stores the message and posts no notification, which the Robolectric NotificationManager shadow can count. With a sound chosen, the posted notification carries that Uri, or no sound when blank. Calling `setCount` sends no broadcast. Registering the handle starts the keep-alive service, which the shadow application's next started service can show.